Reopening an address from the search history is hard to follow in the code and in the logs. The four levels passed on to the map are named like corners of a rectangle or just numbered, although they are really region, city, street and building. The history screen also logs its lifecycle as if it were the address screen, so debug output points to the wrong fragment. Several map callbacks and a screen-size helper have names that don't match what they do. Names and log text should describe what each thing is, with no change in behaviour.

When a history entry is not a POI, the click handler in HistorySearchFragment builds up to four SearchResult objects, search1 through search4, from the numbered fields of searchItem. The first is always built. The second is built only when cityFilled is set, the third only when streetFilled is also set, and the fourth only when buildingFilled is also set. Levels that are not filled stay null. All four go to mapListener.setViewport. On the receiving side, BaseActivity calls those parameters topLeft, topRight, bottomRight and bottomLeft. That makes the call look like it passes a bounding box, but the comment in the fragment describes a chain of address levels.

The fix is to name the locals region, city, street and building, and to give setViewport's parameters in BaseActivity the same names, so the two sides of the call read the same. A comment alone would not be enough, because the numbered and corner names are what a reader sees at each use. The same problem shows up elsewhere. onResume and onStart in this fragment log "AddressFragment.…", which makes lifecycle traces look like the address tab. Those strings should read HistorySearchFragment. The MapFragmentListener callbacks onRouteSearch, onRouteCleared and onMapsChanged actually refresh POI categories, refresh streets and select the search tab. I'll rename them to say that, in the interface, in BaseActivity's overrides, in the search-button handler in ImprovedMapFragment, and in the comment there. ResourceIds only answers whether the screen is large, so it becomes ScreenSize, with its callers updated. The PoiFragment field in SearchFragment is called mapFragment, which also misleads, so it becomes poiFragment.

Behaviour has to stay the same. The nesting stays as it is, so a building is still ignored when the street is not filled, and a street when the city is not. The null arguments for unfilled levels still reach setViewport in the same positions. Each field assignment moves over one to one, with only the variable name changing. The POI branch that calls showLocation is left alone. Any other implementers of MapFragmentListener or callers of ResourceIds probably exist and need a search so the build stays consistent.

A test should check that a history entry with only region and city filled calls setViewport with two non-null results followed by two nulls. It should check that a fully filled entry passes all four in region, city, street, building order with the same field values as before. It should also check that the search button still calls the three renamed callbacks only when mapCount is not zero.